On the GKash e-wallet payment screen, the countdown timers stop for good once the screen is paused. After the user switches to the wallet app and comes back, the screen no longer times out. A payment that succeeds still leaves the timeout running. The status-bar blocker is also handed a context that is still null. The timers should resume on return, stop once payment succeeds, and the blocker should get a valid context.

Right now onPause cancels autoDestroy and, per its comment, the other timers, and onResume never starts them again. Leaving to approve the payment in the wallet app is the normal flow, so after it the screen has no countdown at all. The fix is in onResume: if autoDestroy exists, call autoDestroy() to start it again, and if onDestroyTimer exists, call restarttimerOnDestroy("",""). I gate both on the field being non-null so that a first resume, before any timer was created, does not start one early. The onPause comment needs updating so it no longer says resume doesn't restart them. I still need to confirm that autoDestroy() and restarttimerOnDestroy cancel or replace the old instance and don't stack a second timer.

Restarting in onResume creates a second problem. onEWalletSuccess only sets flags, so a success could still be followed by a countdown that fires later. I'll set autoStopKiller = true there. I'm assuming the countdown checks that flag before it kills the screen, and that needs checking. Separately, onCreate passes context to BlockStatusBar before context is assigned, so it gets null. Passing `this` fixes that. Tests should cover three things: a pause/resume cycle restarts the countdown, a resume before any timer exists starts nothing, and after success no timeout fires.